In the clown boss level, the boss attacks once and the fight then stalls. After the first attack, no new wave of clowns appears, so the level never moves on to its later phases. The fight should continue: each attack should be followed by the next phase of clown spawns until the boss's energy runs out and it topples. The comments around the rig's action sequences also describe the timing wrongly and should match what actually happens.

The entry sequence on `rig` ends with a ClownSpawnTask, which starts the first phase. The attack sequence does not. It shakes the rig with a run of short `x.a(0, ±5, 0.05f)` moves and ends with ItemRemovalTask, and nothing after that schedules more clowns. The fix is to append a new ClownSpawnTask(this) after ItemRemovalTask, so that each attack chains into the next phase. The alternative is to have the update loop, the `rageTime` and `nextSpawnTime` checks, start phases on its own. That would put a second source of truth beside the action chain, which already orders the entry. I would also need to confirm that ClownSpawnTask advances the phase itself, so that repeated attacks don't replay phase 0.

The comments are misleading too. The outer `v.a(..., 10)` reads like a ten-times repeat, but the rewritten comments treat it as a delay before the sequence, which is probably right. The entry comment should say the rig comes in after a second and then starts phase 0. The death comment should say "after ten seconds" rather than "ten times". The death path sets `rageTime` and `nextSpawnTime` to Integer.MAX_VALUE, and its sequence has no spawn task, so it won't restart phases. A test should play level 33, dismiss the "Gulp!" dialog, wait past the first attack, and check that the clown count has grown by the next phase's clowns, not stayed at the first wave.